The anime image result screen depends on in-house image-loading wrappers and on helper calls with unclear, meaningless names (such as the zoom engine's `c()` and `x_2.n0(this)`), which are hard to read and maintain. The result image should load through Coil, the zoom view should be cleared through a readable call, and state observation should be tied to the fragment's view lifecycle, not the fragment's.

Today `loadImage` clears the zoom view with `imageView.engine.c()`. It then builds a request manager through `RequestManagerBuilder` and `RequestManagerProvider` with `applyDefaults()`, and enqueues an `ImageRequestBuilder` request whose `data` is the `File`. In `onViewCreated`, `observeResultState()` is launched through `com.facebook.internal.x_2.n0(this)`. That name is unclear, and because it receives the fragment itself, collection probably follows the fragment's lifecycle rather than the view's. That can keep touching `binding` after `onDestroyView`. Other screens such as the effects fragment and the new video result fragment are moving to the same pattern, so this one should match.

I'll build a Coil `ImageLoader` and an `ImageRequest` with `data(imageFile)` and `target(imageView)`, and call `engine.clear()` on the zoom engine. The comment says each call still builds a fresh loader. The shared `context.imageLoader` that the render-type sheet uses would avoid that, so it is worth a later look. I'll launch observation with `repeatOnStarted(viewLifecycleOwner)` so it restarts and stops with the view. For the Koin view model, I'll import `sharedViewModel` aliased as `activityViewModel`, so the `by activityViewModel()` delegate stays untouched. I still need to check that the Koin version in use provides `sharedViewModel`. Tests should confirm three things: a file path ends up displayed in the zoom view after a clear, observation stops once the view is destroyed, and a recreated view resumes collecting.